When an existing POPSA event is opened for editing, the opportunity name field shows the wrong value. It uses a customer-name lookup, and it breaks when the event's cmKey is not a whole number. The field should show the opportunity name of the lead the event belongs to.

In populateFields, the opportunity name field is filled by calling appDao().getCustomerNameById with Integer.valueOf(currentEvent.getCmKey()). That has two problems. First, cmKey is the id of the event's lead, so looking it up as a customer id and taking the customer name puts the wrong text in opNameEdit. Second, the Integer.valueOf conversion throws whenever cmKey is not a plain integer. The existing comment even warns about this. The value shown should be the lead's opportunity name, so I look the lead up by its key with findByKey(cmKey) and read getOpportunityName(). That passes the key as it is stored, with no numeric parse.

The result still goes through Base64Codec.decodeBase64 as before. That is consistent only if the opportunity name is stored Base64-encoded like the other text fields, which I should confirm. I also need to check findByKey's parameter type against what getCmKey returns. If no lead matches, findByKey probably returns null and this would throw, so that case needs a look. A test should open an event whose cmKey is a non-numeric lead key and check that the decoded opportunity name appears in the field.